The preview user view (icon plus sliding name label) misbehaves in several ways. A label that starts hidden is never fully hidden once the view is measured. When the parent measures it with no width limit, the view collapses to zero width, and in narrow layouts building the text can crash. The visible text is clipped too short, and the reported image width is too small. After one hover, leaving the view no longer hides the label reliably. The view's own drawable may also fail to animate or refresh. The view should size, hide, clip and report its width correctly in all these cases.

Several separate faults in this view add up, so I am treating them together. The constructor calls setLabelVisibilityInstantly with the styled attribute before any measuring. At that point mTextWidth is still 0, so a hidden label is squeezed only by the left padding. onMeasure calls invalidateTextPaintAndMeasurements, which recomputes mTextWidth from the measured width, but nothing then recomputes the squeeze. A label that starts hidden therefore keeps that stale, too-small squeeze. The fix is to re-apply the hidden state after the measurements are refreshed whenever mLabelVisible is false. That way the squeeze follows the real text width, and I only need to update the constructor comment to say so.

In the same method, the branch that builds the StaticLayout uses the formula width minus left padding, twice the right padding and the icon size. This can come out zero or negative when the view is narrower than the padding plus the icon, or before a real measure. The other branch already notes that a negative width means no layout is built and onDraw falls back. I will guard the first branch the same way, building the layout only when mTextWidth is positive, so that case stays at whatever layout existed or null. onDraw already checks mTextLayout for null before drawing the text.

onMeasure clamps the desired width with MeasureSpec.getSize. Under UNSPECIFIED mode that size is probably zero or arbitrary, for example inside a horizontal scroller, so the view collapses. Under UNSPECIFIED I will use the computed width directly and keep the min for the other modes. I am not switching to resolveSize because the height logic and the existing clamp should stay as they are.

The width accounting has a double subtraction. In onDraw, the clip for left gravity and getImageWidth both subtract mSqueezeText from mBackground's bounds. As far as I can tell, those bounds are already sized in onDraw to exclude the hidden part, though that is worth confirming where the bounds are set. Subtracting again cuts the text short and under-reports the image width. I will drop the extra subtraction in both places and correct the getImageWidth comment. Right gravity keeps relying on the translation, not the clip.

Two smaller issues remain. On ACTION_HOVER_EXIT, mHoverMadeVisible is never cleared. A later exit, after something else has shown the label, would hide it wrongly. I will reset the flag before scheduling the hide. Also, mDrawable is never recognised in verifyDrawable. If it is animated or invalidates itself, the view ignores those requests. Overriding verifyDrawable to accept mDrawable fixes that, assuming its callback is set elsewhere, which I still need to check.

Tests should pin down several things. A view inflated with the label hidden should have its squeeze equal the measured text area plus the left padding after layout. An UNSPECIFIED width spec should measure to the full computed width. A view too narrow for its padding and icon should measure and draw without an exception. getImageWidth should equal the background bounds width. A hover enter then exit should hide the label once and leave the flag cleared.